The repeater-station add-device pages lose the data they were opened with when Android rebuilds them, for example after a configuration change or after the process is restored. The device info, login handle, device list, QR data and bind token given at creation are then null, and the flow breaks or shows nothing useful. Each page should get back the same inputs after it is recreated, so a user can continue adding the device without starting over.

Today the connect page copies `deviceInfo`, `loginHandle` and `setsDeviceList` from its `Param` into fields in the private constructor, and `onAttach` only casts the context to `AddDeviceActivity`. When the framework recreates a fragment, it uses the no-argument constructor and skips our `Param` path, so those fields come back null. The sibling pages (offline, reset, install, fast-pin, WPS, light-problem, complete) have the same weakness with `deviceQR`, `bindToken` or the device list.

The fragment arguments bundle is one thing the framework keeps and hands back on recreation. So I keep the constructors as they are, also write the values into a bundle there, and read them back in `onAttach`. On a first launch that reads back the same values. After recreation it is the only source. This assumes `DeviceInfo` and the login-handle type are Parcelable, and that `DeviceQR` is Serializable. I still need to check those classes, and also check that the connect page has a public no-argument constructor. The list is stored as a new `ArrayList`, and a null list stays null.

Because the bundle holds a copy, the completion page no longer shares the connect page's list object. It reads its own copy in `onAttach`. Renames and activation results still collect in that copy and go out through `viewDevices`. I update the `bindComplete` comment so it no longer promises the same object. Tests should check that a recreated page gets every field back, that a null list stays null, and that later changes to the caller's list do not reach the completion page.